The screen start-up routine in Screen1, which creates components, sets their properties and calls Initialize, is hard to read and maintain. After each checked cast it assigns a value back to the variable it just cast. It also reads descriptor fields and throws the result away. And it keeps two names for the same reversed component list, reassigning one from the other between passes. Please tidy this code so each line does real work, without changing the order in which components are built, globals are evaluated, properties are applied or Initialize runs.

The start-up code walks several Scheme lists with the same loop pattern. It casts the current element to Pair (or Symbol) inside a try, throws WrongType on ClassCastException, and then assigns the cast result back to the original variable, as in o = pair or var = symbol. The assignment runs only when the cast succeeds. The catch block reports the original variable, which is unchanged either way. The loop step reads pair.getCdr(), not o. So these back-assignments never affect anything, and I can drop them everywhere, including in the later method that casts arg0.

The component list is reversed once into a local called components. It is then copied into component$Mndescriptors before the construction pass and copied again before the property pass. Nothing changes components in between, so the second copy is a no-op. I'll bind the reversed list straight to component$Mndescriptors, where the declaration-order comment already sits, and let all three passes share that one binding. This keeps the reversal in the same place, which still comes before addToGlobalVars(Lit2, lambda$Fn1). That ordering matters to the comment about the null-value symbol.

Some passes read descriptor fields they never use. The construction pass calls lists.cadddr on each descriptor, the property pass calls lists.caddr, and the Initialize pass calls lists.cadddr, all discarding the result. The construction pass even has a comment saying the init thunk is read but not used. I'll drop those reads. The comment still carries useful intent: this pass only constructs each object, stores it in its field and binds it by name. I'll keep that part as a short note above the loop.

One edge case needs care. The discarded reads could throw on a descriptor with fewer than four elements. Removing the cadddr read from the construction pass means such a descriptor now fails later, in the property pass, which still reads init$Mnthunk through cadddr. By then objects have been constructed and global thunks evaluated. The descriptors are probably always built with four fields by the registration code, so this should not happen in practice, but I should confirm that before relying on it. The caddr read removed from the property pass and the cadddr read removed from the Initialize pass can't shift any failure. The construction pass already reads caddr on every descriptor, and the property pass already reads cadddr before the Initialize pass runs.

Nothing else needs to change. The WrongType arguments, such as "arg0" with -2, "lookup-in-form-environment" and "add-to-form-environment" with 0, stay as they are. The Boolean.FALSE check on init$Mnthunk, the global-variable loop and callInitialize through SlotGet.field are untouched. I considered folding the three component passes into one loop, but that would break the rule that every global is evaluated before properties are set, and that Initialize runs only after all components have their properties. So the passes stay separate.

A test should start a screen with nested components and check several things. Containers must be created before their children, in declaration order. Every global thunk must run before any component's properties are applied. Components registered with Boolean.FALSE must keep their defaults. Initialize must run for every component only after all property blocks have finished. A second test should feed a non-pair list tail or a non-symbol name and check that WrongType still reports the same argument name and position.